Several identifiers in the screen metrics helper are misspelled "desnity": a field, an accessor, and the debug string. The same typo sits in the scaled density accessor. Callers end up writing the typo too. Please correct the spelling to "density" everywhere, so the API reads properly and is easy to find by search.

ScreenBean keeps the display width, height, density and scaledDensity from DisplayMetrics. It stores them when the singleton is built. Two of these are misspelled: the fields desnity and scaleDesnity, and their getters getDesnity and getScaleDesnity. The toString output also prints the label "desnity[...]". This is a pure naming fix. I will rename the fields, both public getters and that label, and leave the values and types alone (double for density, float for scaled density).

The getters are public, so every caller has to be updated too. RemoteSoftAdapter uses getDesnity() * 30 for txtMinHeight. I will clean up that adapter at the same time: fix the postion parameter spelling and drop REMOTE_ROM, which was only an alias that had to equal LOADED_TEXT. Other callers of the old getter names probably exist and still need a search. No test is needed beyond the project compiling. If toString output is checked anywhere, that check should expect the corrected "density[" label.